Two dialog bugs need fixing. In the number-picker dialog, the plus button never disables at the maximum count, so users can step past the total. In the two-button dialogs, the left and right buttons report swapped button codes. Callers that branch on the `which` argument then act on the wrong choice. Both should behave as expected.

In the number picker's two click handlers, each handler updates the text and selection and then calls `minus.setEnabled` twice. The second call uses `number != totalNumber`, so it overwrites the first. As a result, minus is disabled only at the total, not at 1, and plus never has its enabled state updated. That second call was clearly meant to target `plus`, so I change the receiver and keep the conditions as they are.

Separately, the custom button handlers in this file pass `BUTTON_POSITIVE` for the left button and `BUTTON_NEGATIVE` for the right. The left button is the one hidden for confirm dialogs, which probably makes it the cancel side, so I swap the two codes. `IdentityDialog` has the same mixup in its left and right handlers and needs the same swap. Tests should check that minus is disabled at 1, plus at `totalNumber`, and that each button reports the expected code.